On the product detail page, the toolbar back button does not follow the "opened from my shop" rule. The page reads an intent extra key that callers probably don't set, so the praise-only exit path never runs. Separately, opening the product's "Url" page before the product has loaded can crash. Both should behave predictably.

In the iv_good_back click handler, the first branch checks getIntent().getBooleanExtra("FromMyShop", false) together with addPraiseSuc. If that holds, it only clears addPraiseSuc. Otherwise it falls through to the mIsAdded / mAddGoodSuccess result handling. The key "FromMyShop" most likely doesn't match what callers put in the intent. They probably use "isFromMyShop", but I still need to check the launching code. With the wrong key the default false always wins, so the shop-specific branch is dead. I'm changing the key rather than adding a second lookup, because that keeps a single spelling.

goGoodsDetailActivity's comment says it needs a loaded mJsonObject, yet nothing enforces that. The existing try block may not catch a null dereference. An early return when mJsonObject is null is the smallest fix, and tapping again after loading still works. A test should launch with isFromMyShop=true after a praise and confirm no result is set. It should also trigger the Url action before loading and confirm nothing crashes.